LoginForm has fallen out of step with the shared helpers the rest of the login screens now use. It still reads the retail-user status through an older utility call. It also builds the corporate and insurance linking URL from the product URL instead of the app's base URL. The login form should compile against the current helpers and open the linking page on the correct base. The flow_source value it sends must not change.

Today the form works out flowSource like this. When linkCorporate == true and linkInsurance is set for a user that isRetailUser() says is not retail, it uses "Post_Login_Insurance_Icon". In any other linkCorporate case it uses "Post_Retail_Login". When linkCorporate is false or null it uses "Pre_Login". It then parses AppConfig.productUrl and appends flow_source. The retail check comes from a top-level util function. The neighbouring fragments are moving to renamed helper APIs such as FirebaseHelper.isFragmentStateLoss and GoldUserTypeController.isCorporateUser, so this call probably should follow the same route. I'll read the status from the SharedPrefHelper.isRetailUser property and swap the import. The branching logic stays the same.

For the URL, I'll parse AppConfig.baseUrl instead of productUrl. I'm keeping the Uri builder with appendQueryParameter, because it encodes the value and keeps any query already on the base. I should check whether other callers still depend on the old util function before anything is done about it. A test should cover each combination, including a null linkCorporate. It should assert that flow_source carries the expected value, and that the resulting URL starts from baseUrl with its existing query intact.